In the delete confirmation dialog, the local variable holding the message TextView is named `d_text2`, after its layout ID, which says nothing about its purpose. It should get a descriptive name so the dialog setup reads clearly. The dialog's behaviour must not change.

The dialog code looks up the TextView with ID `R.id.d_text2` and stores it in a local also called `d_text2`. It then builds `deleteMessage` from `selectedFiles.size()` (for example "Delete the 3 files") and sets that text on the view. The name repeats the resource ID, so a reader has to know the layout to tell what it is. I'll rename the local to `messageText`, which matches what the view holds. I'm leaving the layout ID `d_text2` as it is, because renaming it would mean editing the layout XML and any other code that refers to the ID, and that is more than this task needs.

The variable is local to the method, so only its declaration and the `setText` call use it. The lookup, the message text and the cancel and delete listeners stay the same. No new test is needed beyond checking that it compiles and that the dialog still shows the count.